The `loadLevelData` method in `Game` uses meaningless local names: `stringOr` through `stringOr8`, `string` and `string2`. To see what each one holds, a reader has to trace it back to the settings key it came from. That makes it hard to follow how the seven save slots are joined into the level log, how `lastCompletedLevel` is chosen, and how the crash-message flag is read. The names should describe what each value is, so the method explains itself. The method's behaviour, its log output and the settings keys must not change.

Right now `loadLevelData` reads the settings keys "s0" to "s6", each defaulting to "0000000000". It joins them into one string, logs that string with "Fetching level data: ", and puts it into `LevelSettings.log` as a new `StringBuilder`. It then reads "lastCompletedLevel". If that is null, it scans the log from index 1 to find the first level whose progress digit is still 0. If it is not null, it parses it into `LevelSettings.score`. After that it loads `userName` and `topScore`, reads "crashMsgShown" with a default of "false", logs it, and sets `Game.crashMsgShown` when the value equals "true". The logic is fine. The trouble is that the locals carry generic names like `stringOr3` and `string2`, which say nothing about what they hold.

I will rename only the locals. The seven slot reads become `slot0` to `slot6`, matching their keys. The joined value becomes `levelData`. The stored level becomes `lastCompletedLevel`, the same as its key. The crash flag becomes `crashMsgShownValue`, so it does not look like the static field `Game.crashMsgShown`. I thought about putting the slots in an array or a loop over "s" + i. I am not doing that here because it changes the shape of the code, and a plain rename is easier to check as behaviour-neutral. The log prefixes, the default strings, the key names, and the null check and parse all stay exactly as they are.

Since these are method-local finals, nothing outside the method refers to them, so no other file needs to change. I do need to make sure the new names do not shadow anything used inside the method. `lastCompletedLevel` is only a local and a key string, and `crashMsgShownValue` avoids a clash with the field. The scan loop still reads `LevelSettings.log` directly and never touches the renamed locals, so it stays as it is. The doc comment above the method says how long the data is (6 × 10 + 1 = 61 characters, since s6 is stored as a single "0"). It does not name the locals, so it still holds.

A test should pin down that behaviour is the same. With given values for "s0" to "s6", `LevelSettings.log` should equal their concatenation in order. With "lastCompletedLevel" set, `LevelSettings.score` should equal its parsed value. With it absent, the scan should run as before. `Game.crashMsgShown` should become true only when the stored value is exactly "true".